For non-default languages, the repeat row in the alarm editor shows weekday labels that are only one or two letters long. In some languages these are ambiguous or hard to read. The row should show the normal short weekday abbreviations instead, like the default labels.

In RepeateView, a loop rewrites RepeatLabels.shortDayNames and RepeatLabels.dayNames for other languages. It maps each slot i, Monday first, to a Calendar-style day with (i + 2) % 7, treating 0 as 7. It then fills both arrays from DateUtils.getDayOfWeekString with LENGTH_SHORTEST. That style gives the tiniest form, often a single letter, so days like Tuesday and Thursday can look the same. I am switching both calls to LENGTH_SHORT. I am not splitting the two arrays into different lengths, because the loop already treats them the same and the row needs clear abbreviations in both.

The day mapping and the comment about slots 7 and 8 stay as they are. The monthly and yearly labels in dayNames still need to keep their place. The wider labels might crowd the row, so the layout probably needs a check in a wordy language. A test should set a non-English locale and check that slot 0 gives Monday's LENGTH_SHORT string and slot 6 gives Sunday's.